The normal-mode tests only check the happy path: winning a few rounds and losing one. Nothing checks the two items, 免答 and 去错, or what happens when the player runs short of them. Nothing checks that enough wins unlock the next date, that saved progress never goes down, or how the result screen keeps each date's best and the running total. The fall screen's picture, which depends on the count, is also untested. These rules drive progression and item spending, so a silent break would hurt real players. Tests for each of them are wanted.

Today the test class has a single test. Before it, setUp installs the bank. The test builds ChoosePersonActivity itself, and a challenge helper takes that activity, clicks a slot, and builds the ChallengeActivity from the started intent through Robolectric. Each round clicks the right option found through Bank.rightOption, waits, then asserts finishing, RESULT_OK and the FallActivity intent. It feeds the result back by hand. The lost round picks a wrong option by comparing ids, grabs ShadowDialog.getLatestDialog() and clicks positiveButton.

The gap is coverage, not a bug in the code under test. Several rules the game depends on have no test at all. Tapping 去错 should leave exactly two clickable options, with the right one among them. Its button should then be disabled and its counter should read "x 29". 免答 should pass the question, and both stored counts should drop to 29. With no 去错 left, the game should show "哎呀，去错权用完了~". A rescue after a wrong answer costs two 免答, so with only one the game should say "哎呀，免答不够用了~" and then open ShopActivity without spending it. Progress for 20240324 should flip 20240407's state from 0 to 1 exactly at 4 people, and a later lower value must not overwrite the stored 4. The result screen should add a date's best to the total only when it is beaten. A 5 on 20240310 plus a 2 on 20240324 gives 7. A later 1 on 20240324 scores "0", keeps the total at "7" and the best at "2". FallActivity should pick drawable levels 0, 1 and 2 for counts 2, 3 and 6.

These would all repeat the same steps, so I am lifting ChoosePersonActivity into a field started in setUp. The challenge helper then needs only a slot, and a back helper asserts finishing and the result code and hands the result to ChoosePerson. I lean on the shared Bank helpers that the other local tests are also moving to: start, next, answer, tap, text, items, message and page. This is better than copying the dialog and grid digging into each test. For the progress rule I query programmelist directly with DatabaseUtils.longForQuery. Driving four rounds through the UI just to watch a state column would be slow and hard to pin down.

The existing test also gains a check that three wins open 20240324 on ChooseDate. I open the first month and look for a day_item_tv in the second day cell. A locked cell probably lacks that view, which I still need to confirm. The round timing changes too. I now idle 4700 after answering, because the computer answers the second question after four seconds, and wrongly, since it is the last.

Some edge cases need care. Bank.install no longer runs Splash; it copies the bank from the assets and sets the items to 30 and 30. So every test starts from the same counts, and setItems(1, 0) can reset them between rounds within one test. The third dialog in the item test comes from tapping negativeButton on the rescue prompt. I read its message from the dialog that tap returns, and the next negativeButton tap leads to the shop.

What the tests must pin down are exact values: the two open options, the "x 29" labels, the stored counts of 29 and 1, the threshold at 4 people, the progress that never drops, the totals of "7" and "0", and the three fall levels. Vague state checks would let a regression in item accounting slip through.